This activity no longer builds against the current helper and model classes. It still uses names that have since been renamed: the loading-view type, the toast helper's `showTip`, the clip fields (`outputFile`, `startMs`/`endMs`, `cropX`/`cropY`/`cropWidth`/`cropHeight`), and the controller's three-argument `open`.

Please move the activity onto the current names so the module compiles again. Behaviour must not change:

- the loading overlay is still added to the frame layout;
- the under-three-seconds cut message still appears;
- clips keep their crop, in/out points and temp output file;
- the post-recording page still opens with the same bundle.

This activity talks to several shared pieces. It builds a loading overlay from `LoadingViewFactory` and holds the result as a `LoadingView`. It shows the "3秒以下视频不支持裁剪" message through `ToastUtil.showTip`. It fills and reads a `Clip` through `cropX`, `cropY`, `cropWidth`, `cropHeight`, `startMs`, `endMs` and `outputFile`. When it is done it calls the controller's `open` with the page URL, the bundle and an empty string. Those members have been renamed in the shared code, so every one of these call sites now points at something that no longer exists.

The same rename sweep probably reaches other screens. The share-info builder appears to end in `build()` now instead of `getShareInfo()`. The disposable container's type, written in some places as `io.reactivex.disposables.a` (a name that is unclear), is being spelled as `CompositeDisposable`. My job here is only to bring this activity in line, without adding behaviour.

I follow the new names directly rather than adding an adapter or keeping deprecated aliases in the shared classes. Aliases would leave two vocabularies for the same fields. The crop fields in particular are easy to mix up if both old and new names linger. A straight rename keeps one meaning per field and lets the compiler find any stragglers.

The mapping needs care in a few places. `cropX` and `cropY` become `left` and `top`, and `cropWidth` and `cropHeight` become `width` and `height`. Two things must survive that. First, the array in `applyClipResult` must stay in the order x, y, width, height. Second, the check that drops the crop must still require that `left` and `top` are both zero and that `width` and `height` equal the display size.

The time fields need a similar check. The comment in `attachAllClips` says clip times are in milliseconds, and the code converts with `TimeUnit.MILLISECONDS.toMicros`. I need to confirm that `startTime` and `endTime` still hold milliseconds rather than some other unit. Otherwise the project durations and `inPoint`/`outPoint` would silently drift by a factor of a thousand. The rename to "Time" suggests, but does not prove, that the unit is unchanged.

Two other renames could hide a behaviour change, so I want to look at them before relying on them:

- `outputPath` sounds like a string, but it is still assigned from `File.createTempFile` and read with `getAbsolutePath`. It probably remains a `File`, and I should check that.
- The controller's `openPage` takes only the URL and bundle. I should check that it behaves the same as the old call did with an empty third argument.

Two more things need a quick look too. `showToast` may present the message differently from `showTip`. `ViewFactory` must still expose `createView(Context)` and may still return null, since the null guard stays.

A test should cover the following:

- `applyClipResult` sets `cropRect` to null when the crop starts at the origin and matches the display size.
- Any other crop yields the four values in x, y, width, height order.
- `inPoint` and `outPoint` come from the clip's start and end times.
- `attachAllClips` passes the clip's index, the absolute path of the output file, and the duration converted to microseconds. The code's own comment gives the example that 15000 ms becomes 15,000,000.

Beyond that, building the module is the main check, together with the other screens touched by the same renames.